Several data-binding classes have names that don't match the layouts they bind. The kid-connection row binding is called KidConnectionBinding2, but its layout is view_kid_connection. Similar mismatches exist for the admin class list and the call user guide. Code and tests should refer to each binding by the name that follows from its layout. That makes it easy to tell which layout a test drives or an adapter inflates.

Right now the kid-connection row binding is the abstract KidConnectionBinding2. Its static bind and inflate methods cast to that type, and they inflate LayoutIds.view_kid_connection. In the test, each row is found by walking up from a view until its parent is a RecyclerView. The test then casts DataBindingUtil.getBinding(row) to KidConnectionBinding2 and clicks clickableTalsaroChildView. It checks that the next activity is TalsaroChildrenActivity, and in the second case that "Mia" shows up there. The "2" suffix gives no hint of the layout. I rename the class to ViewKidConnectionBinding so the name matches view_kid_connection, which is the naming scheme the other bindings follow.

Adding an alias or subclass that keeps the old name would leave two names for one thing, so I rename everywhere instead. These have to move together: the abstract class with its constructor and factory return types, KidConnectionItemBindingImpl's superclass, and the inflate call where rows are created and the as? cast in onBindViewHolder of KidConnectionManagementActivity. Both casts in this test change too. Behaviour stays the same, so the existing assertions keep checking it: the row click opens TalsaroChildrenActivity and the child shows up. The same kind of rename probably applies to TalvaRiaBinding2 and UserGuideBinding2 in other tests. Any remaining references elsewhere still need a search so nothing fails to compile.